The live player does not reliably start playing. When I open a channel from the Live category on the video tab, or pick an earlier programme from one of the channel's day tabs to watch it on catch-up, the player may load but sit idle instead of playing. Opening a channel should start its live stream, and tapping a past programme should start that programme. Leaving with the title-bar back control should close the screen and leave a history entry for the channel with its name and picture. Live viewing and catch-up are core features, so this behaviour needs a regression test.

In BesTVPlayLiveActivity there is a player callback that clears any pending hide and posts hideRunnable with a 5000 ms delay, so only one auto-hide timer runs. That callback only manages the overlay and never tells mPlayer to play. Nothing else on the path from opening a channel, or from tapping a schedule row, seems to start playback either, though I still need to confirm that. The result is that a stream gets set up but does not begin. This probably hits the channel's live URL and the catch-up URL the same way, because both go through the same callback.

The fix is to call mPlayer.play() in that callback, right after the hide timer is posted. I could instead call play at each place that sets a new source, the channel launch and the schedule-row click, but then every future entry point would need the same call. The callback is the one point every source change passes through, and it already runs "source is ready" work like scheduling the auto-hide. Placing play after the timer keeps the existing rule of a single hide timer.

The test needs to drive the whole flow through the UI instead of poking the player. It adds a Live category and one channel, t9. The channel gets a three-day schedule whose last day is today. A small helper builds each day's JSON and marks only the last entry of today as isNow. The fake media source gets the channel stream and one programme URL for "12-15 Tue" at 08:00. The test taps the channel from the video grid, then builds the live activity from the started intent and waits for the live URL to be playing. It checks that the pager opens on index 2 (today) and that rb_two is labelled "12-15 Tue". Clicking rb_two should move the pager to index 1. Clicking the first row of that day's list should lead to playback of the catch-up URL.

Finally, clicking iv_top_movie_name should finish the activity. The history record for t9 should then have attr "3", name "Channel Nine" and imgurl "http://img/t9.png". That ties the history row to the channel, not to the programme title. I still need to check that the awaitPlaying helper really looks at the player's playing state and not only its URL. Otherwise the test would not catch the idle-player bug at all.